The pending-print list in this fragment has several rough edges. Deleting an order can remove the wrong row if the list reloads between tapping OK in the confirm dialog and getting the server's reply. Recreating the fragment's view registers the refresh receiver on the host activity again, so one refresh broadcast triggers duplicate reloads. The "printing in progress" dialog shows its message on a single line instead of three. A failed network request, whether loading the list or deleting, fails silently with no message. The list should stay correct and consistent, and users should be told when the server cannot be reached.

Right now, when the user confirms the delete dialog, the fragment stores the tapped index in mDeletePosition and sends the delete request. When the response says it succeeded, it calls mAdapter.remove(mDeletePosition). The existing comment even says that if the list was reloaded in between, the index applies to the new list. So a pull-to-refresh or a broadcast-triggered reload during the request can shift rows, and the row removed may be one the server never deleted. Because only one index is tracked, two deletes confirmed quickly also overwrite each other. The ok() handler also reads mOrderList.get(position) at confirmation time, which by then may point at a different order than the one named in the dialog title.

I am dropping the index field. When the item is clicked I capture the order object itself into a final local and send its id from ok(). That makes the id match the file name the user saw. deleteOrder makes orderid final, and in onResponse it scans the current mOrderList for a row with the same id and removes the first match. I prefer this to adjusting indices after a reload because the order id is stable and the list order is not. If the order has already disappeared from a refreshed list, the loop finds nothing and nothing is removed, which is the correct outcome. Comparing via String.valueOf(getOrderId()) matches how the id was turned into a string for the URL, so the types line up whatever getOrderId returns.

For the receiver, the comment says it is registered on the host activity and unregistered in onDestroy, with each view creation supposed to pair with a destroy. A fragment can go through onCreateView again without onDestroy, for example after a detach and re-attach, and each pass adds another registration. Guarding registerMessageReceiver() with mReceiver == null keeps it to one registration for the fragment's lifetime. I still need to confirm that registerMessageReceiver assigns mReceiver and that onDestroy unregisters and clears it. If onDestroy doesn't set the field back to null, a retained instance would skip registering after being destroyed and created again.

The dialog text goes through Html.fromHtml, which treats "\n" as plain whitespace, so the three sentences run together. Using <br> gives real line breaks. The blue font replacement for the phone number keeps working as before.

Both network error callbacks are currently empty. For the list load I show the timeout message inside the existing isAdded() check. The delete onError has no such check. Whether showMsg is safe to call after the fragment is detached needs a look. If it isn't, the same guard belongs there too.

Tests should cover these cases. A delete where the list is refreshed before the response arrives removes the row with the matching id, or removes nothing if that order is gone. Confirming a dialog after the list has changed deletes the order whose name was shown. Recreating the view leaves exactly one receiver, so one broadcast causes one reload. The dialog renders three lines. Forcing a network failure on the list load and on delete shows the message.